On the login screen the WeChat button never signs anyone in. Once the privacy agreement is accepted, it only shows "您还未安装微信客户端". Users should be able to sign in with WeChat. The screen should close with "登录成功", and the personal tab should then show the WeChat user's name.

There is a second problem. After a phone login, the mailbox list on tab 0 still shows what it showed before. A user whose account already has mailboxes on the backend should see them right away.

The login tests should cover both of these.

Today LoginClickListener handles the WeChat button (id 2) by running the privacy gate and then posting a ToastMessage saying the client is not installed. SettingsRepository.login always calls api.doMobileLogin. MainFragment calls refreshLayout.autoRefresh only from onLogoutEvent, so a successful login leaves tab 0 showing whatever was there before.

The test withoutConsentTheGateAsksFirstAndWeChatIsNotInstalled captures this behaviour. After the user agrees, it expects the "not installed" toast, a login screen that is not finishing, and zero logins.

For WeChat, I want the agreed branch to ask WechatClient.authorize for a code and post a plain LoginRequest carrying only "code". I considered a separate request type with its own collector. I prefer reusing LoginRequest because LoginStateCollector already does the rest of a phone login: the "登录成功" toast, the LoginSuccessEvent, storing the user and finishing the activity. WeChat should get all of that for free.

The repository then chooses the endpoint by whether "mobile" is in the map. If it is, it calls doMobileLogin; if not, it calls doWechatLogin. Both results still pass through keepUser. I also need to update the LoginRequest doc comment to say it carries either mobile and code, or WeChat's code alone.

For tab 0, MainFragment gets an onLoginSuccessEvent subscriber that triggers the same autoRefresh as logout. The signed-in user's mailboxes then load without the personal tab having to know about the main tab.

The gate is the edge case that matters most. Disagreeing must not start authorisation at all. The old negative check on the toast text no longer means anything, so I now assert that logins stays at 0 after a refusal. Once the user agrees, the test waits for the login screen to finish and checks for "登录成功". It expects exactly one login, and it expects tab 2's nameView to match "微信用户" followed by digits. I don't pin the exact number, because that depends on what the hosted backend hands out.

The phone test needs a user who already has a mailbox. Before the app starts, it creates the mail user, logs in by phone through HostedScreens, adds the mailbox, and resets. Only after that does it register itself on the EventBus, probably so the setup login is not counted in logins. It then keeps the existing checks on the toast, the single login and the masked phone. It also waits for MainFragment's recyclerView rows to contain "me@localhost", which pins down that LoginSuccessEvent reloads tab 0. The setup calls can throw, so the test method declares throws Exception.